In the one-key network screen's retry dialog, tapping OK when no phone number is stored leaves the retry dialog on screen. A login or bind dialog then appears on top of it, and the old dialog can no longer be closed through its own buttons. Pressing OK should always close the retry dialog.

Right now the OK listener in showDialog resets tvWifi to wifiMsg and reads getUserInfoForPhone(). It calls dialog.dismiss() only inside the branch where phoneNum is non-null, after onOneKeyNet runs. The listener reads the shared dialog field, not a local reference, and every show*Dialog call replaces that field. So when the phone is null and some other path shows a login or bind dialog, the field points to the new dialog. This retry dialog is never dismissed and stays stranded underneath.

The fix is to call dialog.dismiss() as the first thing in onClick, while the field still refers to this dialog. Capturing a local final reference would also work. Moving the dismiss up is smaller and makes OK close the dialog in both branches. The showDialog comment needs rewriting because it describes the stranded dialog as intended behaviour. A test should cover two cases. With no stored phone, OK leaves the retry dialog closed. With a phone, OK still closes the dialog and calls onOneKeyNet once.